The test harness for driving the game is split awkwardly. Reaching the main menu and the helpers that freeze the game thread between frames, switch scenes and let it run again all live in the stage-play helper class. Resetting static state left over from an earlier run is duplicated across test classes. Each test suite reaches into that helper even when it has nothing to do with stages. The host that drives the running game should own these basics, so any test can stop, step and reset the game the same way. Scoring tests should then use that shared entry point.

Right now ScoringTest goes through StageStart for everything. It calls StageStart.toMainMenu to launch and tap through to scene 9. It uses StageStart.hold(host) to set GameCanvas.flagW and wait until frameCount2 stops moving. StageStart.enter calls changeScene and sets currentScene2. StageStart.release clears the flag. None of these involve a stage; they only control the game loop. That is why PlayJobsTest and others depend on StageStart for plumbing. Meanwhile, the reset of leftover statics, such as GameCanvas.nextScene2 = 0, sits inside toMainMenu. Other resets are duplicated in MenuJobsTest.forget and in LifecycleJobsTest by hand.

I'm moving toMainMenu, hold, enter and release onto Host. hold becomes an instance method, because it needs to run the host's loop while it waits. enter and release only touch GameCanvas statics, so they stay static. The static reset moves into Host.stop through a private forget(), so every test gets it on teardown without remembering to call it. I'll also rename the Host field game to gameActivity, since "game" is ambiguous beside GameCanvas. I considered keeping thin delegating wrappers in StageStart, but that would leave two ways to do the same thing. confirmUntilLeft and play do belong to stages, so they stay in StageStart.

In ScoringTest this is a mechanical swap. The clear() helper and both tests switch to host.hold(), Host.enter and Host.release, and launch via Host.toMainMenu. The order stays the same: hold, mutate Hero and GameCanvas state, enter the scene, release. The assertions stay as they are. They should still pin down that the best score is kept, that flags unlock the next stage, and which scene follows each tally. That confirms the move changed no behaviour. PlayJobsTest needs the same updates.